The throttled jumps out of the shopping cart keep their own timestamp field, while other fragments on the same base class each use a similarly named field of their own. Groupon detail screens are also opened through an oddly numbered launcher. The jump throttle should be shared through the base fragment and the launcher names made consistent, so all screens behave and read the same.

In the shop cart fragment, openCommodityDetail and openBuyShopDetail both read the current time from Calendar. They compare it against a field called timestamp and navigate only if more than 1000 ms have passed, updating the field when they do. Because both methods share that one field, a groupon tap within a second of a commodity tap is dropped, and the reverse is true as well. I want to keep that behaviour. SearchAllFragment, SearchNumFragment and SearchPriceFragment already use a lastClickTime name for the same check. So I'll declare a public long lastClickTime once in BaseStateFragment and point the cart fragment's two methods at it, rather than keep a private timestamp in each subclass. The doc comment needs updating to name the shared field. Any fragment that still declares its own lastClickTime probably needs that field removed, and that still needs a look.

At the same time I'm switching the groupon jump from BuyShopDetailActivity.start2 to start, with the same arguments. The order list, order detail and regiment buy screens need the same switch, and whether start2 itself goes away also needs a look. A test should pin down three things: a second tap within a second does nothing, a tap after more than a second navigates, and the two methods still block each other.